The Binder callback stubs compare transaction codes against the bare number 1598968902 to spot the interface-descriptor query. Readers cannot tell what that number means without looking it up. The permission callback stub also sets lastRequestTime through a throwaway local `j`, which hides a plain reset to zero. The code should say what it means, so that these handlers are easier to review and less likely to be mis-edited. Behaviour must not change at all.

In NotifiPermissionCallbackStub, onTransact routes code 1598968902 to a branch that writes only the descriptor into the reply, with no exception header. That number is the framework's interface-query transaction code, and the platform already names it as IBinder.INTERFACE_TRANSACTION. I'll use that constant in the case label. It is a compile-time constant, so it stays legal in a switch, and the dispatch is unchanged. The same literal sits in the sibling stubs, BatchCallbackStub, PackageAuthCallbackStub and CallbackStub. They get the same treatment, and their Chinese doc comments that mention the number get adjusted too. I also need to make sure IBinder is imported wherever it isn't already.

onSuccess and onFail each declare `long j` and then, in both the case 0 and default branches, do `j = 0; this.lastRequestTime = j;`. The local serves no purpose. Writing `this.lastRequestTime = 0` directly is identical, since the int literal widens to long. Everything else stays exactly as it is: which callback interface gets the cast, the null check, clearing `callback`, and the switch on callbackType. I'm not going to merge the two branches. They cast to different interfaces, and keeping the structure intact makes review trivial.

No behaviour change is intended, so a test should pin the existing contract. An INTERFACE_TRANSACTION call should return true, and the reply should hold just the descriptor string. onSuccess and onFail should forward to the right callback type for callbackType 0 versus the other values, reset lastRequestTime to 0, and null out the callback afterward. A second call after that should forward nothing.